The violation detail DTO and its nested fee, order and response classes fail to compile because they import and are annotated with `kotlin.i_2`, a name that probably does not resolve to any real type. Because of this, the driver-center module cannot build, and nothing that depends on these beans can be used or tested. I want the file to reference the proper Kotlin class annotation so it compiles again. The fields, accessors, nesting and serialization behaviour of the beans must stay exactly as they are.

Right now, `ViolationDetailBean` imports `kotlin.i_2` and puts `@i_2` on the outer class. The same annotation sits on every static nested class: `OrderFeeDTODTO`, `OrderInfoAndFeeDTODTO`, `BackBillDetailDTODTO` with its three bill map classes, `ResponseDTO` and `FeeDTO`. It is unclear what `i_2` is meant to be. The kotlin package probably has no such annotation, so the import fails and every use of it fails with it. That one bad name is enough to stop the whole file from compiling.

The annotation that fits this spot is probably `kotlin.Metadata`, the class-level marker the Kotlin stdlib defines. All of its parameters have defaults, so a bare `@Metadata` with no arguments is legal. That lets me swap the name without inventing values for kind, version or data arrays.

The other way out would be to drop the annotation entirely. These are plain Java serializable beans, and nothing in the fields or accessors I'm touching reads the annotation. Still, the marker is on every class consistently, and something elsewhere may look for it, so I'd rather keep it in place and make it resolve than delete it and guess. Only this file changes, so the fix stays in this file instead of special-casing it.

The main edge case is reflection. `kotlin.Metadata` has runtime retention, so kotlin-reflect or a Kotlin-aware JSON library could see it on a Java class and try to read Kotlin metadata that isn't there. Whether any mapper in the project does this still needs a look.

Java serialization is the concern the class comments raise. Adding or changing a class annotation is not an input to the computed default serialVersionUID, so previously written streams should still read. I'll check whether the classes declare an explicit UID anyway. I won't touch the fields or the nested-class structure, since the comments explain that those are what would break old streams. The documented type mismatches, such as Integer versus Long amounts and the pairs like highSpeedFee/highFee, stay exactly as they are. Those are separate work.

For tests, the module should compile first. Then a round-trip through `ObjectOutputStream` and `ObjectInputStream` of a populated `ViolationDetailBean`, including a `BackBillDetailDTODTO` with filled bill maps, should return equal field values. If a Kotlin-aware mapper deserializes these beans, a JSON round-trip through it would confirm that the annotation doesn't disturb it.